Several places set screen orientation with bare numbers such as 0 and 1. A reader cannot tell which orientation each call asks for without looking up the Android values. I want these calls to say plainly which orientation they request, with no change in how the app behaves.

In ReminderPopupActivity, setup calls setRequestedOrientation(1) only when Build.VERSION.SDK_INT is below 26. Android defines 1 as portrait, so the popup is locked to portrait on older devices. The version guard is probably there because fixed orientations cause trouble on newer releases for some activity styles. I leave the guard alone. The ApplicationContext lifecycle callback has the same problem: it passes 0 and 1 depending on R.bool.portrait_only. I switch to the platform's named ActivityInfo constants rather than defining my own, because they are the documented names for these exact values and the compiled values stay the same.

Spelling out the names there makes it obvious that the portrait_only branch asks for landscape. That deserves a separate look, not a fix hidden inside this cleanup. A test should check that below API 26 the popup still requests portrait and that at 26 and above it makes no orientation request.